The cache callbacks contain leftover noise. In ChannelCacheCallback.onResult the incoming pair is copied into a second local variable of the same type, and every later line reads through that alias instead of the parameter. This makes the method harder to read and to compare with its sibling callbacks, which share the same shape. The wanted outcome is the same logic reading straight from the parameter. Behaviour must stay exactly the same: what is stored in the database, what expire time is set, and what the downstream callback receives.

Right now onResult assigns `value` to a local named `converted` and then works only through `converted`. The name suggests a conversion, but none happens. It is the same reference with the same generic type, so the local is a plain alias. Every use in the method goes through it: the `first` null check, the `second.containsKey("Cache-Control")` and `get` lookups, `setExpireTime`, the `createOrUpdate` insert, and the calls to the downstream callback. The `exception != null` branch never touches it.

I will drop the alias and refer to `value` directly in the first-is-non-null branch and in the else branch, including the part where no channel came back and the constructor's channel is used. I am not adding a new helper or merging the duplicated Cache-Control handling across the two branches. That could be a follow-up, but it would widen the change past a pure rename. AuraCacheCallback has the same pattern and gets the same treatment, so the two stay line-for-line comparable. The other small cleanups going in with this, such as redundant casts in the adapters and an inlined local in ChannelInfoCallback, are of the same kind.

Edge cases stay as they are. With an exception, null is passed on. With a non-cacheable header, the fresh channel is returned without a database write. When the header is missing, no expire time is set here and the channel is still inserted. A failed insert is only logged. One thing to keep in mind: `value` itself is not null-checked when `exception` is null, and that was true before as well.

A test should pin this behaviour down. Cacheable headers should lead to a stored channel with an expiry. no-cache should lead to a pass-through with no write. An error should lead to null plus the exception.